Our adapters call an unknown-item-type helper through `AnimatorSetCompat`, a Material Components animation class that has nothing to do with adapters. Every adapter that fails on an unexpected view type or state ends up depending on that library class for its error path. The failure helper should live with our own adapter code so adapters stop relying on an unrelated third-party type.

ChatAdapter, like EventDetailAdapter, UpcomingEventsPagedAdapter, HowToPlayItemsAdapter and GoalkeeperCardSetAdapter, falls back to `AnimatorSetCompat.throwUnknownItemType(...)` in its `else` branches. It is unclear why a Material animation helper carries this function. I will use the `throwUnknownItemType` that comes from `com.melrelio.android.screen.common.adapter`, the package that already holds `ViewComponentAdapter` and `theSameDiffer`. Each call site swaps the qualified call for the plain import, and the `AnimatorSetCompat` import is dropped. Keeping the same function name and argument shape keeps every call site a one-word change. The function must still be usable as an expression in `when` branches that return an `Int` or a `ViewComponent`, so it should return `Nothing`. GoalkeeperCardSetAdapter still puts a `throw NullPointerException()` after the call, which I leave alone here.

`ViewComponentAdapter` also appears to take a type parameter now. HowToPlayItemsAdapter already passes `HowToPlayItemViewState`. ChatAdapter currently passes a `theSameDiffer<ChatMessageViewState>()`, so I declare it as `ViewComponentAdapter<Any>` with `theSameDiffer<Any>()`, and EventDetailAdapter likewise becomes `ViewComponentAdapter<Any>`. I still need to check that `onBindComponent` and `getItemViewType` signatures in ChatAdapter match the generic base. A test should confirm that an unknown view type still throws and that known types still build the right component.